The view binding classes for the login screen and several other layouts find their child views through an odd helper, `g0_2.K`, imported from `androidx.lifecycle`. That is not the standard view binding lookup, and it is unclear what it does. It also ties these classes to something unrelated to view binding. The binding classes should use the library's normal child-view lookup and behave as ordinary view bindings: same views, same casts, same order of checks, same missing-ID reporting. Every binding class should be readable, should build against the regular view binding library, and should stay consistent across the project.

Right now `ActivityLoginBinding.bind` walks through its required views in a fixed order: `btn_forgetPwd`, `btn_login`, `btn_register`, `ck_rememberPwd`, and so on through `textView1`. Each one is fetched with `g0_2.K(rootView, id)`, cast to the expected widget type, and null-checked. A null breaks out of the `missingId` block, so only the first absent ID is reported. That control flow is sound. The trouble is the lookup call. `g0_2` is imported from `androidx.lifecycle`, a package that has nothing to do with views, and its name says nothing about what `K` returns. I want the binding to depend only on the view binding library it already implements through `ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and replace every `g0_2.K(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. That is the helper generated bindings normally call. It returns the child with that ID or null, which matches exactly what the surrounding null checks expect. I considered calling `rootView.findViewById` directly, but the library helper keeps these classes consistent with standard generated output and with the other binding classes I'm changing. I'm keeping the casts, the check order, and the comments about ordering and about `btn_register` being shared with `ActivityRegisterBinding`. The only thing that changes is the lookup.

The same substitution has to happen everywhere the helper appears: `ActivityManageBinding`, `ActivityRegisterBinding`, and the feedback-settings binding in the other package. That last class needs more work. It implements an unclear interface, `a_2`, and refers to resources through `R$id` and `R$layout`. It should implement `ViewBinding` and use `R.id` and `R.layout` like the rest. The replacement there leaves two identical imports of `com.ralrobex.setting.R`, which is redundant and should probably collapse to one import. I still need to search the project for any remaining `g0_2` usages so none are left behind. I also need to confirm that the view binding library is on the classpath for every module involved.

On edge cases: behaviour when a view is missing must stay the same. The first absent ID in the listed order is the one reported. If an ID resolves to a view of the wrong type, the existing cast still throws `ClassCastException`. I'm assuming `findChildViewById` searches descendants of `rootView`. The old helper's exact semantics are unclear, so I can't show that it did the same, but the null-handling contract is what the code relies on.

A test should inflate the login layout and check that each binding field is non-null and has the right type. It should also bind against a root missing `btn_login` and check that the exception names that ID and not a later one. A similar check for the register binding would cover the shared `btn_register` ID.